The search-criteria return transition is declared on the wrong transition base class. Its override of onDisappear, which reverses the enter animation and hides the keyboard as the view leaves, does not match a member of that base type, so the file does not compile. It should compile and play when the search view disappears.

OffersSearchReturnTransition extends androidx.transition.Transition and overrides onDisappear with nullable sceneRoot and view parameters. The plain Transition class has no onDisappear hook; that callback belongs to androidx.transition.Visibility, which tracks a view appearing or disappearing and calls onDisappear at the right point. So the override has nothing to override, and the class cannot serve as a disappear transition. I'll switch the superclass to Visibility and change the import. Visibility's onDisappear takes a non-null ViewGroup and View, so the parameters become non-null. The TransitionValues stay nullable, and the Animator? return type is unchanged. I could keep extending Transition and build the animator in createAnimator, but that would mean tracking visibility myself, which Visibility already does.

The body needs a look for any null checks or safe calls on sceneRoot or view that are now redundant. A test should confirm that when the search criteria view goes away, onDisappear returns the reverse animator and the keyboard is hidden when it starts.